The Settings screen identifies the signed-in account only by its name. The channel page also reports the user's email, but we drop it when reading the signed-in user. So staff who belong to several teams, or who share a display name, can't tell which account they are signed in with. Read the email when the channel page provides it, keep it with the account, and show it in Settings next to the name. Pages that leave it out must still parse without error.

Right now the serializer for the signed-in user, Me, has a two-element descriptor. It holds "id", which is required, and "name", which is optional and defaults to an empty string. When decoding, index 0 sets bit 1 of the seen mask and index 1 sets bit 2. Any other index throws J3.e_2. That means an "email" element is not part of the shape at all. Me carries only id and name, so nothing downstream can reach the email.

I'll add a third optional element, "email", as a nullable string. It gets index 2 and bit 4 in the seen mask. The child serializers returned by c() have to grow to three, and the third must be the nullable wrapper around the string serializer, matching how it is decoded with composite.o and encoded with composite.p. I'm not giving it an empty-string default like name has. Null is the honest "not reported" value. It also lets the sync job store the email only when it is present, so it doesn't overwrite a saved value with blank. On encode, email is written when the descriptor says to always encode defaults, or when it is non-null, in the same pattern as name. The Me constructor takes the extra argument and sets email to null whenever bit 4 is missing. The sync job writes "account_email" to prefs, and Settings probably reads it from there, which still needs a look.

The session test should sign in as staff and open a channel so the account page loads, then go back to Settings. There it should check that the real name and the email appear. A page with no email field should still decode to a null email, and an unknown index should still throw.